In ImParentFragment, the local that holds the layered (分层走班) class list is named `twoSecond`, which says nothing about its contents. It should get a name that describes the list, so the code that builds the class groups reads clearly. Behaviour must stay exactly the same.

Today the method builds `firstList` from the administrative classes. If that list is non-empty, it puts an "行政班" header at index 0. It then fetches `ImChatUtils.getLayeredClassList(getActivity())` into `twoSecond`. If that list is non-empty, it inserts a "分层走班" header at index 0 and appends the whole list to `firstList`. The name `twoSecond` does not tell a reader that this is the layered class list, so I rename it to `layeredList`, matching the call that fills it. This fits the cleanup of vague names like `id1`, `intent1` and `height` in the other fragments and activities.

This is a pure rename inside one method. The size check, the header insert at index 0 and the `addAll` stay as they are, so ordering and the empty-list cases do not change. I need to confirm `layeredList` does not shadow an existing field or another local in this scope. No new test is needed beyond the existing build and any current checks on the group list.